After adding one vehicle or a batch to the vehicle list adapter, the list is re-sorted with its own inline sort and full refresh, separate from the adapter's regular sort path. Adding items should re-order the list exactly as an explicit sort would, so both stay consistent.

Right now `add` and `addAll` call the base implementation, which appends and notifies. Then, if `mComparable` is set, each one calls `Collections.sort(mItems, mComparable)` and `notifyDataSetChanged()` directly. That duplicates sorting logic that the adapter already exposes through `sort(...)`. Any change to how `sort` orders items or notifies observers would not reach these two paths. I'd rather have both call `sort(mComparable)` so there is a single place that decides how reordering happens and how the view is told about it. I still need to check what `sort` does exactly, including whether it does the full rebind the existing comments describe, and whether it reassigns `mComparable` or has other side effects.

The null-comparator case stays as it is: items are only appended. Once both call sites change, `Collections` is no longer used in this file, so its import goes. A test should add items out of order with a comparator set and check both the final order and that observers get notified. It should also check that with no comparator, append order is kept.